The honors screen pulls its dp-to-pixel helper from a utilcode class with an unclear short name, h_2, instead of the library's named converter. This keeps the screen tied to an unreadable alias. It should use the proper named API, the same as the other screens in the project, with unchanged spacing.

In HonorActivity, initView adds a single GridSpacingItemDecoration to binding.imRV. It uses 3 columns, 0 for the second argument, h_2.a(20.0F) for the third, and 4 for the last. The comment explains that it is added once because RecyclerView stacks decorations. The only problem is the dependency on h_2. Its name is unclear, and it probably serves as a dp-to-px conversion, since the other screens swap the same call for ConvertUtils.dp2px at the same call sites. The sibling fragments and activities in this change get the same swap, so this file should match them rather than keep its own wrapper.

I'll import ConvertUtils, drop the h_2 import and pass ConvertUtils.dp2px(20.0F). The Utils import stays. The decoration arguments and the add-once placement stay as they are. Whether any remaining references to h_2 elsewhere still compile is something I need to check across the project. A test or visual check should confirm the honor grid keeps its 20dp spacing with three columns.